The hot news list can crash while binding some items. An article whose imgs or imglist field is present but holds no usable image still enters the image-loading branch, and the first parsed URL is read even though there is none. Such items should show the default placeholder picture. This matters for the single-image layouts and for the imglist-based news and video thumbnails.

Right now the AdapterHotNews binding only checks whether item.article.imgs or item.article.imglist is non-null. It then calls HtmlImgParser.translateImg on that field and takes element [0] straight away. A field that is non-null but parses to an empty list, such as a blank string or markup with no image in it, passes the check. The index then fails because nothing was extracted. The comments next to the other file's branches already say that [0] expects the parsed list to have at least one entry. The null check does not promise that.

I want the guard to test the thing that is actually indexed, so each condition becomes !HtmlImgParser.translateImg(field).isNullOrEmpty(). This covers a null result, an empty list, and a null input, if translateImg tolerates null. That last point still needs a look in HtmlImgParser. Guarding on the parsed result, instead of a string test such as isNullOrBlank on the raw field, also handles non-blank text that yields no URLs. The cost is parsing twice per bind, which I accept for now; caching the result in a local would also work. When the guard fails, items fall through to the existing else branch, which probably sets the placeholder. The same guard goes in the other adapter file's imgs and imglist branches. A test should bind items whose imgs or imglist is empty or holds no image markup and check that there is no exception and the default drawable is shown.